Handler-clearing helpers are scattered across several ThreadUtil copies, each with a different method name for the same job. The code should use one shared helper. The auto-scrolling view pager must still drop its whole pending scroll loop when it is attached, and when it detaches from a destroyed context.

Today AutoScrollViewPager calls a one-argument ThreadUtil.removeCallbacks(scrollHandler) in onAttach and in the detach path guarded by ContextWrapperUtil.isDestroyed. Other classes do the same thing under other names: clearHandler in BaseNewActivity and cancel in BaseListCard. The shared app.util.ThreadUtil only has a two-argument removeCallbacks(Handler, Runnable), which drops one runnable. The pager's intent is different. It wants every queued callback and message on scrollHandler gone, so nothing is left from the loop. That matches removeAll, which calls removeCallbacksAndMessages(null). Picking the two-argument form would mean naming the exact scroll runnable and would miss any plain messages.

The edge cases stay as they are. A null scrollHandler is a no-op in the helper. A plain detach still leaves the loop posted, as the existing comment says. onAttach still resets autoScrolling to false. The pager's ThreadUtil import probably needs a look so it points at the shared class. A test should check three things. After onAttach the handler has nothing queued. A detach with a live context keeps the loop posted. A detach with a destroyed context empties the handler.